The session start action writes presence bits through a field called `bitField` on `PreferenceMessage` and `SessionTiming`, but these messages keep their presence bits in `bitField0_`. The end action and the time-changed continuation have the same mismatch. Until every access points at the real field, session start and end bookkeeping does not compile against the current message classes. Once it does, a started session's `sessionTiming` and its presence bit stay in step, so the end path and the time-changed check find the state they expect.

Right now the start action clears `startSession` and drops bit 0x80 with `&= -129`. It then fills a `SessionTiming` with a fresh positive id, a start timestamp and an attachment, setting bits 0x1, 0x2 and 0x4 as it goes. Last, it stores that timing on the preference and sets bit 0x20. All of those bit writes go through `bitField`. The message classes now call their presence word `bitField0_`, which is already what `DataUpdater` uses, so the old name no longer resolves.

The fix is a rename at each access and nothing more. The masks and their order stay exactly as they are. It would be tempting to reach for higher-level setters or clear methods, but the surrounding code works directly on `protoBuilder.message` after `ensureMutable()`. I'll keep that style so behaviour is unchanged and the change stays mechanical. The end action pairs with this code. It clears 0x100 with -257 and clears 0x20 with -33 at both of its exits, so it needs the same rename, or start and end would disagree about bit 0x20. `TimeChangedContinuation` reads bits 0x20 and 0x8 from a field called `flags`, and that read should also move to `bitField0_`. Other callers may still use the old names, and I'll search for them.

For a test, I'd run start and then check that bit 0x20 is set and 0x80 is clear. The timing's bits 0x1, 0x2 and 0x4 should also be set, and its `sessionId` should match the id in the start event. After end runs, both 0x20 and 0x100 should be clear. The time-changed path should take its branch when the flags are 0x28 or 0x08, and skip it when they are 0x10 or 0.